Passwords that contain characters such as '#' or a space do not arrive intact at the server. Login, registration, password change and password recovery fail or store the wrong value. Any password should work exactly as the user typed it, in every account flow.

In login(), LoginUtil puts the raw password into the params map under "pass_word". The request is probably built as a GET query string. A '#' in the value cuts the query off as a fragment, and a space or '&' breaks it or changes it, so the server sees a different password. The nickname in RegistUtil already goes through URLEncoder.encode with utf-8, so the simplest consistent fix is to do the same for every password field. The other option would be to change how ApiUtil builds URLs for all params. That would touch every call and could double-encode the nickname.

The checked UnsupportedEncodingException cannot really happen for utf-8. I catch it locally and print it, which keeps the method's signature unchanged. Registration, find-password and change-password (both old and new) have to encode the same way. If one flow is missed, the stored and the submitted forms will differ. The test helper that registers users directly should encode too. Tests should sign in and change passwords using '#' and spaces, then confirm the old password is rejected and the new one is accepted.